Several source files refer to nested dialog-info classes by binary names such as AppConst$OneBtnDialogInfo, both in imports and in type positions. That is not valid Java source syntax for a nested class, so these files do not compile. Every reference should use the ordinary nested-class form.

DebugDialogClickListener imports com.tencent.huanji.AppConst$OneBtnDialogInfo and declares its local dialogInfo with that type. AppConst holds OneBtnDialogInfo as a nested type. Java source has to name a nested class through its outer class, as AppConst.OneBtnDialogInfo, so the dollar-sign form breaks the build. I will import AppConst itself and write AppConst.OneBtnDialogInfo. I prefer that to importing the nested class directly because the outer class name shows where the type lives, and it matches what the sibling files will use. The behaviour of onClick stays the same: it still fills in titleRes, contentRes and btnTxtRes from the same string resources.

The same fix applies everywhere the project uses these names. That covers DebugDialogInfo's superclass, DebugSmsDefaultClickListener and its dialog info, TransferActivity (including Global$PhoneStatus), InstallUninstallDialogManager's DialogInfo, TwoBtnDialogInfo and casts, and NoSpaceDialogInfo. I should also search the rest of the project for other dollar-sign references. A clean compile is the real test. No runtime check changes behaviour here.